The SDK test base only has a convenient way to send a verification code. Any other AccountManager call means building a Result by hand, passing it in and awaiting it, which gets repetitive. The account tests are about to grow to cover login, tickets, guest sign-in and refusals. Tests need one short, uniform way to make any callback-style AccountManager call and get its awaited result back.

Right now `Result` has a `sendCode` helper that calls `sendVerifyCode` on AccountManager with itself cast to `DataCallback<Boolean>` and returns itself for `await`. Every other call, such as `register` in `signUp`, has to create a `Result`, hand it to the manager and await it, one step at a time. Adding a method to `Result` for every manager operation would bloat the test callback class and tie it to AccountManager's API. So I'll add a generic static `call(Consumer<Result<T>>)` to the base class. It creates the Result, lets the lambda make the call, and returns `await(result)`. Callers can pass method references like `manager::fetchUuid` or lambdas with the Result type written out.

With that in place `sendCode` has no purpose left, so I'll drop it. `signUp` becomes two `call` lines: send the REGISTER code, then register with `server.lastCode(phone)`. `call` returns the whole Result rather than only `data`, so tests can still check `code` and `message` on a refusal, such as a wrong code or a phone that is already registered. The AccountManagerTest cases that use it should cover the success paths and those error fields.